In UnionSDK, the login overlay guard does not work. The check for whether a login screen is already up reads one container's flag, but showing the login sets a different container's flag, so a repeated login call can open the login UI twice. UnionSDK also still calls the older IP and payment helpers, which no longer line up with the rest of the SDK. The login guard should work, and UnionSDK should use the same helpers as the other classes.

Right now the login path checks WebActivityContainer.isLoginShowing(), then shows the UI and calls ActivityContainer.setLoginShown(true). A comment in the code already admits the mismatch: the flag that gets set is not the one that gets read. So the guard probably never trips, and a second login call can show the UI again. I could change the check to read ActivityContainer instead. But the web container is the one whose state is being checked, so the cleaner fix is to set the flag the check already reads, WebActivityContainer.setLoginShowing(true), and drop the comment. I still need to confirm where that flag gets reset to false. If nothing resets it, later logins would be blocked.

The rest of the work is catching up with the shared utilities. SdkManager, ActivityContainer and BasePay now get the IP from NetworkUtil.getIpAddress(), which returns the first IPv4 address that is not a loopback one, or "" if there is none. UnionSDK's init parameters should do the same. Both pay branches, the chooser dialog and the direct call with item 0, should call PayManager2.startWebPay with the same arguments. A test should check that a second login call while the first is still showing does not open the UI again, and that the ip field is "" when the device has no IPv4 address.